The analytics settings listeners in the icon dimmer tile are wired to view IDs with opaque names: ViewIds.u5, v5, x5 and w5. Nobody reading the code can tell which ID is the enable switch and which is the title, "on" title or "off" title. That makes it easy to attach a listener to the wrong item. The tile should refer to these analytics items by names that say what each one is. Behaviour must not change. This matches the wider effort to give readable names to view IDs and theme attributes.

Today IconDimmerTile registers its analytics listeners only when viewModel.constructorSettings.analyticsSupport is true, which is the same condition under which createSettingsItems adds those items. It attaches a checked-changed listener to ViewIds.u5 that toggles the analytics flag, or creates the analytics object with the new state when none exists. It then attaches text-change listeners to v5, x5 and w5. From the listener bodies and their order, these are probably the analytics title, the "on" title and the "off" title. The problem is purely readability. The short codes carry no meaning, so pairing x5 with the on-title and w5 with the off-title can only be checked by reading the setter inside each lambda.

I'm renaming the IDs themselves to analyticsEnabled, analyticsTitle, analyticsTitleOn and analyticsTitleOff. I'm not adding local aliases or comments in this file, because other call sites, createSettingsItems in particular, use the same IDs. A rename at the declaration keeps every reference consistent. The same approach is being applied elsewhere: B4 becomes stepValue in the step slider tile, and ThemeAttrs.i0 becomes listItemStyle across the list item layouts.

The main risk is a mismatch. Each renamed ID must still be the same integer that createSettingsItems uses for the matching item, and x5 versus w5 must map to on versus off as the setter bodies imply. I still need to check every other reference to these IDs in the project. A test, or a manual check, should toggle the analytics switch and edit each of the three titles, then confirm each edit lands in the right template field. It should also cover the case where no analytics object exists yet.